The playground floor loads its HTML5 apps and bundles as soon as its view is created, before the house has fetched the world's configuration. It can show a stale or empty list. It should load only once the world is set up, and show the no-network screen with a retry when setup fails.

Right now onViewCreated in PlaygroundFloorFragment builds a FloorPlaygroundAdapter and calls adapter.loadApps(getPackageName()) straight away. It then drops "packageName" from the arguments so the app the floor was opened for opens only once. Nothing waits for the world's configuration, so the list can come from whatever happens to be stored. Server apps installed on the device also may not have joined yet. The base FloorFragment now offers initHouseApi, which does the setup once per house start and then calls back while the view still exists. It also offers showNoNetwork, whose retry runs initHouseApi again. The main and video floors use this same pattern, so I follow it here rather than calling OfflineUtils myself.

The adapter is still created and attached up front so the RecyclerView has it from the start. Only the load and the argument removal move into setup_done. That way a failed setup followed by a retry still opens the requested app once, because "packageName" is not removed until the load actually happens. setup_error passes the same callback to showNoNetwork. A test should check that the playground rows appear only after setup and that the no-network screen shows when the server is unreachable.